The generated data-binding implementation for the work-order parts item calls and overrides base-class members through short, unclear names (s, j, q). These should use the real ViewDataBinding API names so the class matches the framework, compiles against it, and is readable.

Today WorkorderpartsItemBindingImpl has invalidateAll set mDirtyFlags to 0x1L and then call s(). It overrides j(), which only clears mDirtyFlags under the lock, and q(int, Object, int), which always returns false. These single letters stand for the ViewDataBinding members requestRebind, executeBindings and onFieldChange. Against the real androidx.databinding base class, overrides under those short names probably do not override anything, and the s() call probably does not resolve. I rename them to the framework names. I do not add wrapper methods, since overrides have to match the base class exactly. The behaviour stays the same: nothing is observed, so onFieldChange keeps returning false, and executeBindings still only resets the flags.

The sibling binding classes need the same treatment, including mapBindings in place of p and setRootTag in place of u, plus the comment in WorkordernotesdocumentsBindingImpl that mentions q. Other files that still use short names need a look. A test should inflate this binding, call invalidateAll followed by executePendingBindings, and check that hasPendingBindings then returns false.